When a user uses up the day's data allowance, the home tab gives them nowhere to go. There is no limit card that says the allowance is spent, and no page that explains the limit and points to the plans. The home tab should show a limit card once usage reaches the quota. Its See plans should open a limit page that shows the day's allowance in large type. That page's buy action should open the existing plans. Without this, a capped user is left at a dead end instead of being guided toward upgrading.

The settings-route dispatcher in TealScreens switches on the route string. Each branch opens a replace group, remembers a back action, draws a sheet and re-registers SettingsRouteRestart with its own index. There is no "limit" branch, so a route of "limit" has nothing to show. The connect tab, through HomeTabPanels.ConnectScreen, has no callback for a limit card either. So even if I add the card, it could not navigate anywhere.

I'll add a "limit" branch that follows the shape of its neighbours. It takes the title from R.string.limit_title and remembers a SheetBack keyed on route, dialog and viewModel. It remembers a PageLimitWatcher launched through ComposeSupport.launched, so the page counts once in the funnel as limit_page. Its restart scope uses index 24, the same tag the SheetBack gets.

The body reuses LimitBanner rather than building a new layout. There is no separate limit plan to sell, so both see-plans and buy are a single ClickAction that calls setRouteClosed(dialog, route, "pro"). That sends the user to the existing plans.

The allowance shown is the account's quotaBytes when an account is present, and otherwise the usage's limitBytes, formatted by Units.formatBytes. That cast on usage.value is worth a look, because the fallback assumes usage is non-null when there is no account. The sheet is tagged "limit", with "limit_buy" as its button tag, which is what the test can find.

Other pieces move with this:
- ConnectScreen and connectRows gain an onSeePlans parameter. That includes the restart lambda, so recomposition passes it along.
- connectRows shows LimitResetCard when usedBytes >= quotaBytes. That check sits inside the existing quotaBytes > 0 branch, so an account with no quota never shows the card.
- VpnScreenContent builds the See plans action: it closes the open sheet, then routes to "limit".
- The letter-spacing helper becomes ScreenComponents.em, both here for the price text and in LimitBanner. This is probably so both use one em helper.

The test should run on a phone-sized screen. It should sign in, use bytes equal to the quota, and wait for "limit_see_plans". It should check that a text starts with limit3_used_up followed by " (", then tap the card. On the limit page it should expect "limit_buy" and the used-up text, tap the buy button, and finally see "pro".